The small callback and listener classes for the contact and personal-info screens use unclear parameter names such as updatecontactactivity, boolean1, dialoginterface and i. Rename them to descriptive ones so the code reads clearly, without changing any behaviour.

UpdateContactResultCallback takes its UpdateContactActivity through a constructor parameter called updatecontactactivity. It stores that in the final activity field. Its onSuccess gets a Boolean named boolean1, which the body never reads. Any value, false included, leads to setResult(Activity.RESULT_OK) and the screen closing. The names give nothing away. I want the constructor parameter named activity, like the field, assigned with this.activity = activity. I want the unused success value named result, so a reader can see it is deliberately ignored. I am not changing how false is handled, because this is meant to be a naming-only cleanup and the existing comment describes that behaviour.

The same awkward pattern appears in the sibling classes: ContactClinicCardsCallback, DismissDialogListener, UpdateContactConfirmListener, PhoneChangeCallback, ContactLoadedCallback, PersonalInfoUpdateCallback, MobileVerifySuccessCallback and PerfectInfoCallback. They get the same treatment. That means activity, dialog and which, phone, contact, info and result. When a parameter shadows a field, the this. qualifier has to be used. No test should be needed beyond confirming that the build compiles and the screens behave as before.